The Robolectric test for Gallery161094_Content builds its launch intent through a private static helper named RuntimeEnvironment(), which looks like a class name and shadows the real Robolectric class. It reads confusingly and invites mistakes. The test should use the Robolectric API directly, with its behaviour unchanged.

Right now `open(int index)` builds its `Intent` from `RuntimeEnvironment()`. That is a private static method that returns `org.robolectric.RuntimeEnvironment.getApplication()` using the fully qualified name. The class is probably not imported because the method name would collide with it. A method named like a type is odd and makes the call site look like a constructor or a typo. Anyone later importing `RuntimeEnvironment` would also face an ambiguity that is hard to read.

The simplest fix is to import `org.robolectric.RuntimeEnvironment` and call `RuntimeEnvironment.getApplication()` inline in `open`, then delete the helper. Renaming the helper would also work, but it would keep an indirection that adds nothing, since it wraps a single static call. The context passed to the intent is the same application object, so the extras and controller setup stay as they are. I still need to check the rest of the file for any other callers of the helper. The existing tests that go through `open` should pass unchanged, and no new assertions are needed.